When a PDF is left (screen stopped), its per-page reading timer probably keeps firing in the background, and nothing restarts it cleanly on return. Also, a PDF that downloads but cannot be opened is silently displayed instead of being reported as damaged. Both should behave correctly.

Today `onStop` collects the `PdfBean` list for the reading times but never removes `runnable` from `handler`. Whatever that runnable does, probably counting page time, keeps being scheduled while the fragment is stopped, so the times it feeds are likely off. I want the callbacks removed in `onStop` and re-posted in `onStart` with the same one-second delay. I only re-post when `mDocView` exists, because before the document is laid out there is nothing to time. I remove the callbacks first so a start that follows an earlier post doesn't schedule the runnable twice. I tie this to start and stop rather than resume and pause because the times are saved in `onStop`.

The open path only calls `mPresenter.fileCrashed()` in its else branch. Yet `core` can still be null after the vertical or horizontal view is chosen, for example when no renderer is available, and then the user sees nothing useful. I call `fileCrashed()` in that case too. The category-jobs test runs under Robolectric without PdfRenderer, so it should now expect the `category_file_crashed` toast instead of checking the `%PDF` header. It should still check that leaving the PDF sends its reading times.